The category scroll listener builds and submits its paging request through an unclear helper, `t.e`, and an unclear queue method, `a`. Nobody reading the code can tell what they do. I want it to use Volley's public API directly, like the other paging listeners and activities, so the request path is readable and easy to maintain.

Right now CategoryScrollListener builds its page request with userCode, categoryId and nextPage, and sets a DefaultRetryPolicy of 500000 ms with 1 retry. It then lazily fills activity.requestQueue through `t.e(activity)` from the import `c.y.t`, and enqueues with `requestQueue.a(pageRequest)`. Both names are unclear. The same pattern runs through the other listeners and activities, and they are moving to Volley.newRequestQueue and RequestQueue.add. Several activities also retype their requestQueue field to com.android.volley.RequestQueue. So this listener should follow the same path: import com.android.volley.toolbox.Volley in place of `c.y.t`, create the queue with Volley.newRequestQueue(activity), and call add.

I keep the null check, so the queue is still made once and reused. The retry policy stays the same, and so does the catch that prints the stack trace. I still need to check that KategoriActivity.requestQueue is declared as RequestQueue, because otherwise `add` won't compile. A test should check that a second page load reuses the existing queue and that the request actually gets enqueued.